When the proxy's network block is active, incoming sockets are closed but the server keeps trying to use them. Also, a client-certificate failure can crash with a null pointer when no wrapped connection is stored on the context. Both paths should end cleanly instead.

In bindHttpServer, when HttpProxy.sNetworkBlock is set, the socket gets closed, but execution falls through. The method then assigns it to sToBePassedToConnection and goes on setting up a connection on a socket that is already closed. That probably throws an IOException or leaves half-built state behind. The block is meant to refuse the connection outright, so the close has to be followed by an immediate return. Just the close isn't enough.

In the client-certificate exception handling, the code reads the "wrappedSocket" attribute from the context and calls isMode("AG") on it directly. If the attribute was never set, that call throws a NullPointerException from inside the error handler and hides the original exception. When the connection is missing, I'll fall back to startMode == "AG". Nearby code already branches on startMode, so it is a consistent source for the mode. That == compares string references, not contents. I'm matching the existing style here and not changing that. A test should check two things. A blocked socket must never reach connection setup. A cert failure with no wrappedSocket attribute must call handleClientCertException without throwing.